When the map screen is recreated, for example after rotation or after the process is restored, the map resets to whatever its fragment arguments describe. It should come back to the state the user left it in, such as camera position and selection. Losing that on every recreation is disruptive.

Right now the map-ready path calls onViewStateRestored(arguments), so map state is always resolved from the fragment's original arguments. The Bundle that onViewCreated receives holds whatever state was saved for the map, but it is never consulted. On any recreation the map is rebuilt from the initial arguments and the user's position is lost. The bundle is available in onViewCreated, and the map becomes ready later through the SupportMapFragment callback. So I keep a reference to it in a private field and use it when the map is ready, falling back to arguments when it is null, as it is on first creation.

I prefer this to passing state through arguments, which would mean changing them at runtime. One thing still needs a look: whether the state this code saves actually lands in that bundle under the keys onViewStateRestored reads. A test should rotate the screen after moving the map and check that the restored state wins over the arguments. It should also check that a fresh launch still uses the arguments.